In the SKU day-items edit screen, deleting a row can act on the wrong item: the delete button and the zero-stock delete prompt do not reliably target the row the user touched. The delete prompt can also reappear on later list redraws. Deletions must always apply to the intended row.

In the adapter's getView, any row with stock 0 whose stored display flag is false sets selected_position to its own position, whether or not the delete prompt opens. Because getView runs for every visible row on each redraw, selected_position ends up holding whichever such zero-stock row was drawn last. The delete button's onClick calls deleteConfirmDialog without setting selected_position, so it probably acts on that stale value. There is also a second problem. flagCheck stays true after deleteConfirmDialogTwo opens, so another redraw can open the prompt again for the same row or for another zero-stock row.

I will set selected_position and clear flagCheck only inside the branch that opens deleteConfirmDialogTwo. The delete button's onClick will assign selected_position = position before it calls deleteConfirmDialog. I am not moving the prompt out of getView, because flagCheck already gates it.

A test should cover two cases. First, with several zero-stock rows visible, pressing delete on one row removes exactly that row. Second, turning the display toggle off on a zero-stock row opens the prompt once, and scrolling or typing afterwards does not open it again.